The three-hats probability simulation always runs a fixed 1000 plays. The probability test console already lets the tester choose how many plays to simulate, but this popup ignores that setting. The three-hats simulation should run the number of plays chosen in the console. Its summary text, covering total cost and premium reward over that many plays, should report the same count. That way results stay consistent with the other mini-game tests and testers can run larger or smaller samples.

Right now the simulation method in ThreeHatsChoicePopup declares a local TEST_COUNT of 1000. It uses that value as the loop bound for repeated createRewardsList() runs. It also uses it three times in the result string: in the "Total cost incurred in N plays" label, as the multiplier on the first plan's getCost(), and in the "Premium reward in N plays" label. The console's chosen count never reaches this code, so whatever the tester enters, this popup simulates 1000 plays.

The fix is to drop the local constant and read ProbabilityTestConsole.getTestCount() in all four places. I still need to confirm that this static getter already exists and returns the value the tester typed. Then the loop bound, the cost multiplication and both labels all follow one source, and the cost total and the premium-reward text describe the same number of plays that actually ran. I'm not caching the count in a local variable, so every read, including the loop condition's read on each iteration, has to see the same value for the run. I should check that the console can't change it while a simulation is in progress.

One thing needs a look. The percentages are computed as a[k]/10, and the comment above that line says the cost is "times 1000". Both assume exactly 1000 plays, so with any other count those probability lines would come out wrong. A test should set the console count to something other than 1000 and check two things: that the loop runs that many times, and that the cost line equals the plan cost times that count.